The handoff test class carries a test about the pilot's jump key igniting the rocket and the landing key turning it to land from the host's client. That test covers client key handling, not the spaceflight handoff. It also largely repeats the rocket test that already boards the host's client and checks ignition. Keep the same coverage but put it where it belongs, and leave the handoff tests focused on handoff.

In SpaceflightHandoffTest, the jump/landing key test places and boards a rocket and plays the pilot on the host. It closes the screen, presses jump and asserts LaunchStage.IGNITED. It then ticks the host past RocketEntity.PRE_LAUNCH_WAIT + 20, asserts the rocket isn't landing, presses GCKeyBinds.TOGGLE_ROCKET_LANDING, asserts isLanding, and discards the rocket. RocketTest already has a host-client test that boards a rocket, sees it ignite and hears a RocketSound. So the ignition half is duplicated, and only the landing-key half adds anything. I'll fold the tick loop, the isLanding assertions and the landing key press into that RocketTest test, inside its existing try, so its finally cleanup still runs. I'll rename the test to say the landing key turns the rocket to land. The GCKeyBinds import then moves to RocketTest, and the handoff file loses both its GCKeyBinds and LaunchStage imports.

While I'm in RocketTest, the lander-arrival test re-registers the SpaceflightArrivalPayload receiver only after its assertions. A failure there would leave the client receiver swapped for later tests, so I'll wrap the body in try/finally. Pinning down: landing is false after the pre-launch wait and true right after the key press, both on the same host-played rocket.